The layout module does not build cleanly. Across the text layout code, including the line class that holds laid-out items and its nested LineParams, internal members are marked with a bare RestrictTo annotation that names no scope. The androidx annotation expects a scope, so the compiler rejects these uses, and the intended "internal to this library" meaning is never stated. I want every such marker to state an explicit scope that keeps these APIs usable anywhere inside the library but flagged for outside callers. Nothing about behaviour or Java visibility should change.

Right now the line class carries a bare RestrictTo on the nested LineParams class and on most of its public members: getRightEdge, getContentTop, getOuterWidth, indexOfItem, setLabel, setSpacing, setLineIndex, setBounds, copyBoundsTo, addItem, assignLevels, getParams, getLabel, getHeight, getItem, getContentBottom and getContentLeft. The intent is plain: these are plumbing for the line breaker and the elements, not API for apps. But androidx's RestrictTo takes an array of Scope values, and as far as I know that element has no default. So the bare form probably fails to compile, and even where a tool tolerates it, lint has no scope to enforce.

The fix is to give every one of these annotations an explicit scope. The choice is between LIBRARY, LIBRARY_GROUP, LIBRARY_GROUP_PREFIX, SUBCLASSES and TESTS. SUBCLASSES is wrong because the callers are not subclasses: the paragraph line breaker calls addItem on a line from another package, and Element's level setter says it is driven by assignLevels. TESTS is too narrow for the same reason. The group scopes would widen access to sibling artifacts that may share a Maven group, and I don't want that promise. LIBRARY is the tightest scope that still lets code in different packages of this one library, such as app.layout.elements, texas.util and the breaker package, call each other freely. I'll use LIBRARY everywhere so the rule is the same throughout.

I won't touch Java visibility. Making these package-private would break cross-package callers, which is why the annotation exists at all. Members that currently carry no annotation, such as getBounds and the spacing getter, stay as they are. I'm only qualifying the existing markers, not deciding afresh what is restricted. The doc comment on assignLevels and the comment inside copyBoundsTo keep their wording, and method bodies stay exactly as they are.

The same bare annotation sits at class level in Startable, ElementStream, DrawableElement, Glue, TextStyle, PrintableNode, Element and ParagraphLineBreaker, and on Element's getLevel and setLevel. All of them need the same scope or the module still won't compile. While I'm in those files, a couple of imports point at the wrong places and also need fixing. TextStyle imports TypefaceProvider from a bare typeface package where it should come from texas.config. ParagraphLineBreaker imports elements.IterableContainer, but emitLine needs the built segment typed as HighlightRegistry, which is what TextLine.addItem and indexOfItem accept. Further files probably use the bare form as well, so I'll search the whole module for any remaining unqualified RestrictTo.

Two edge cases. LineParams is a static nested class, so annotating it scopes the type but not necessarily every member reference as lint sees it; it should get the same scope as the outer members, which it does. Second, lint decides "same library" by artifact coordinates, so if the module's group or artifact setup is unusual, in-library callers could be flagged by mistake. I'll need to check that once the build runs.

For verification, the main gate is that the module compiles and that lint over the library reports no restricted-API errors for internal callers like ParagraphLineBreaker. A small consumer module or lint test that calls TextLine.getHeight or addItem from outside the library should be reported as a restricted-API use. That pins down that the scope is enforced, not just accepted by the compiler.